The member login screen no longer builds against the current analytics library. The old `analytics` package and its `GoogleAnalyticsUtil` helper are gone, and the `AppResources` class it used for ids, strings and layouts is no longer how the module reaches its generated resources.

The login page must still do all of this:
- report its screen every time it resumes;
- track the terms-of-service link before opening it, pointing to the test or production page depending on the API environment;
- keep all its buttons and the fold toggle working as they do today.

Consumer (2C) traffic needs to stay distinguishable from the business (2B) flows.

Today `LoginFragment` pulls every view id, string and layout through `AppResources` and talks to analytics through `GoogleAnalyticsUtil.INSTANCE`. It uses analytics in two places:
- When the license text is tapped, it calls `trackPageView` with the activity, a `true` flag and the terms URL. That URL is the lab address when `getApiEnvironment()` equals "Bundle_API_Test" and the production address otherwise.
- In `onResume`, it sets the page URL to "會員/會員登入/主頁" and sends a `MemberEvent` with a `GaCat` built from `AppCategory.AppOther` and `Destination.Member`.

Because that runs on every resume, coming back from a sub-page reports the screen again. That is intended and has to survive.

The cause is a move in the analytics library. The classes now live under `app.analytics`, and the old helper is replaced by `AnalyticsTracker`. The event model also changed:
- The category enum is now `GaDefaultEvent.DefaultEventCategory`.
- The category pair is `GaCat.AppSection` plus `GaCat.Event.MemberEvent`.
- An explicit `GaEvent` carries the event name.

Alongside that, the resource accessor becomes the standard `R`. So nothing here compiles until both references are switched.

I'm translating each call one-for-one rather than wrapping the new tracker behind a local shim that mimics the old signatures. The sibling fragments in this package, such as `LibraryFragment`, `LibraryLoginFragment` and `LibraryPasswordFragment`, are being moved the same direct way. An adapter would hide the new `GaEvent` and audience arguments, which are the point of the new API.

For the screen report, the calls map like this:
- `setPageUrl` becomes `setDefaultScreen` with the same string.
- `sendEvent` becomes `logBasic`, with `DefaultEventCategory.MemberEvent`, a `GaEvent` named `ScreenView`, and `GaCat(AppSection.AppOther, Event.MemberEvent.INSTANCE)`.

The new calls take no context, so the `getContext()` argument drops away.

For the terms link, `trackPageView` becomes `resolveUrl(true, url, "2C")`. The "2C" tag marks this as the consumer flow, where `LibraryFragment` passes "2B". I still need to check that `resolveUrl` really records the page view and not just computes a URL. The in-code comment says the URL is tracked before opening, and I want that to stay true.

Edge cases I'm keeping intact:
- The `isAdded() && getActivity() != null` guard around building `serviceString`.
- The `getActivity() != null` check before the license branch.
- The Google sign-in path, where a null sign-in intent makes the tap do nothing.
- The fold toggle logic, which keys off the layout's visibility.

None of these depend on analytics or resource naming, so only the identifiers inside them change. The resource names themselves (`licenseTv`, `udnLoginImg`, `fragment_login`, `member_service` and the rest) must exist under `R` with the same names. That probably holds if the XML was untouched, but the build will confirm it.

Elsewhere, every remaining import of `analytics.AppCategory`, `analytics.Destination` or `GoogleAnalyticsUtil`, and every use of `AppResources`, across the member module has to move in the same pass. Otherwise the module won't build. The unseen files need a sweep for those names.

For tests, a fragment test with a fake or spied tracker should pin down three things:
- `onResume` sets the default screen to "會員/會員登入/主頁" and logs a `ScreenView` under `MemberEvent` with `AppOther`.
- A second resume logs again.
- Tapping `licenseTv` resolves the lab URL with "2C" when the environment is "Bundle_API_Test", and the production URL otherwise, before the browser starts.